The coroutine state-machine classes produce their "finished" result by referring to the Kotlin `Unit` object directly, each in its own place. We want every one of them to return one shared unit value from a single source. That keeps completion results consistent across the code base and lets the value be changed in one spot.

In `RepoSuspendContinuation`, `invoke` builds a local `unit` from the language `Unit` and passes it to `resumeBody`. The resume path also seeds `outcome` with `Unit`. The comment there says write branches return Unit once done, whatever `saveRecord` or `upsert` produced, and only the suspension marker passes through. The same pattern repeats in many other continuation classes, such as `RepositoryTask`, `MemoryWriter` and `ChatCoroutine`. So the value is scattered rather than taken from one holder, as `CoroutineState.COROUTINE_SUSPENDED` already is.

I plan to swap each `Unit` reference for the shared `UnitValue.INSTANCE`, following the existing marker-holder style. The alternative would be a per-file constant, but that just spreads the duplication around. Every file has to change together. A mix would let identity checks against the unit value disagree with each other, and that would probably matter to callers that compare results.

Tests should check two things. A non-suspending write branch should return exactly `UnitValue.INSTANCE`. A suspending call should still pass `COROUTINE_SUSPENDED` through unchanged.